When an arrow shape has an end arrowhead, the detected end-arrow edge points land one point too early along the stroke. The endpoint recorded for the body and the arrowhead geometry are shifted as a result. The end arrowhead should be located on the correct stroke points.

In the end-arrow branch, the code takes `angleSquared.subList(splitIndex + 1, points.size)` and sorts it with `PointGeometry.sortedIndices`. It keeps the first three indices and then maps the max and min back to full-array positions by adding `splitIndex`. The sublist starts at `splitIndex + 1`, though, so local index 0 corresponds to `points[splitIndex + 1]`. Adding only `splitIndex` is an off-by-one error. `edgeIndex1` and `edgeIndex2` each point at the neighbour just before the intended point. That wrong index then flows into `endpoints[1]` and into the distance comparison against `points[splitIndex]` that picks the end point.

The fix is to add `splitIndex + 1` so the offset matches the sublist start. I'm keeping the rest of the logic as it is. Everything downstream already uses `edgeIndex1` and `edgeIndex2` as global indices, so nothing else needs to change. I should still check whether the start-arrow branch computes its offsets consistently.

A new edge case appears: if the largest local index is the sublist's last element, the result is now `points.size - 1`. That is still a valid index. A test should use a stroke with known sharp corners after the split and assert that `endpoints[1]` equals the exact corner index.